In the inductance and capacitance calculator screens, the method names no longer describe what the methods do. The one that sums the entered values is still called GetTotalResistance, even though these screens work with inductance or capacitance. The one that adds a new entry to the list is called showToast, although showing a toast is only its fallback when a zero is entered. This misleads anyone reading or changing these screens. The names should describe what each method really does, in the series and parallel screens alike, and the app's behaviour should not change at all.

In InductanceSeries, GetTotalResistance walks data, reads each "rValue" string, splits it on the space into number and unit, and adds up the scaled values to give the series total. showToast is what the dialog's onPositive callback calls. It skips an empty field. For a zero value it shows a toast, and for anything else it builds a map labelled "L" plus the next position, stores the preview text as "rValue", and refreshes textViewrtotal. The names are probably left over from a resistance screen. Both now mislead: one returns an inductance total, and the other mostly adds rows.

I'm renaming them to GetTotalInductance and addValue in place, and I'm not splitting the toast logic out of addValue. The goal here is clearer names, and restructuring the method would risk changing behaviour such as the zero check against temp5, which afterTextChanged sets and which addValue still reads. The method keeps its unused-looking String parameter so that no call site changes shape.

Every caller has to follow the rename. In this file that means the refresh after a list change, the refresh inside addValue, and the dialog callback. Comments that name the old methods also need updating, including the note about temp5 and the one about the stored "number unit" text. The sibling screens need the same treatment. InductanceParallel gets GetTotalInductance and addValue. CapacitanceSeries and CapacitanceParallel get GetTotalCapacitance and addValue, and CapacitanceParallel's comment about radio-label units has to match the new names. Method references I haven't checked yet still need a look, but these are private methods, so a rename that compiles has caught every caller.

Nothing about the maths or the UI should change. Any test should pin down that behaviour: "2 H" plus "500 MH" still totals 2.5 in series, a zero entry still only shows a toast, an empty field still adds nothing, and new rows are still labelled L1, L2 and so on. A successful build is the main check that no call site was missed.